The home screen's network calls are tied to one concrete service adapter, even though the client-updates setting is meant to choose which backend serves them. The activity should work with either backend through one common contract, so the setting actually decides and later call sites need no edits.

Right now BasicActivity reads getClientUpdatesApp() from AppPreferences and uses that flag to pick a service, but the local variable is typed as the concrete ApiServiceAdapter. So only that class, or a subclass, can ever be assigned. A Retrofit interface proxy cannot go there. I could add a second variable and duplicate the calls in each branch, but that spreads the flag's effect through the method. A common interface is cleaner: it declares getHomePlist, with the resource path and If-None-Match etag, and registerDevice, with regid, appid, appversion and deviceid. I type the variable as that interface, and the rest of the method stays agnostic.

For this to compile, ApiServiceAdapter probably has to implement the new interface with matching signatures. I still need to check that and any other call sites that expect the concrete type. The existing comment warns that a null flag makes equals throw, and I leave that as it is. A test should confirm that each flag value yields a service whose getHomePlist sends the etag header and whose registerDevice passes the same four query values.